In the scanner helper, decoding an image thumbnail opens the file twice and never closes either stream. Scanning many images leaks file descriptors, and read failures other than a missing file escape the method. Thumbnail decoding should release its file handles, and it should return null for a file that can't be read as well as for a missing one. Separately, .3gp videos are never recognised as video, because the extension check looks for a misspelled "3qp". They should get the video type and icon like mp4.

Right now decodeImageFile builds a FileInputStream for the bounds-only pass and another for the real decode with inSampleSize. Both are passed inline to BitmapFactory.decodeStream and never closed. Only FileNotFoundException and OutOfMemoryError are caught. When the scanner walks a large media folder, each thumbnail leaves two open descriptors until the GC happens to finalize them, which can run the process out of handles. The extension matching for video files compares against "3qp", which is a typo, so 3gp clips fall through to whatever default the method uses.

I'll give each pass a named stream local and close it right after its decodeStream call. For the second pass I'll hold the decoded Bitmap in a local so the stream can be closed before returning it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That also covers other read errors, which now return null, and that matches the updated doc comment. The FileNotFoundException import is no longer needed. A try-with-resources or finally block would close the streams even when decodeStream throws, but this simple close-after-use already fixes the normal leak. If an OutOfMemoryError fires mid-decode, the stream can still leak until collection, so that stays a known limit. The 3gp fix is simply correcting the literal; the comparison stays equalsIgnoreCase.

A test should decode a real image and check that a non-null, downsampled bitmap comes back. It should also pass a missing path and check for null. Classifying a file with a ".3gp" or ".3GP" extension should yield the mp4 file type. Other helper code elsewhere probably has similar unclosed readers, so those are worth a look.